The service's tests only check that it starts against a local dispatch-server peer and what its foreground notification says. They never check that the callbacks the screens register actually receive anything. Two paths matter most. The status panel should see the connected state once the server confirms a login. The order screens should see an order updated when the server sends a change to an order it already delivered. Both need to work through the service as the app starts it, and both should be covered by tests so a silent breakage in either one gets caught.

The existing test class drives the service against a peer on 127.0.0.1. It checks lifecycle and notification text, for example through `foregroundText`, which reads `EXTRA_TEXT` from the last foreground notification. Nothing registers a `SkatStatusCallback` or a `SkatOrderCallback` the way the status panel and order screens do. So whether those listeners get called, and with what, is not checked at all. I want the class comment to say that the callbacks are registered as the screens register them, because that is now part of what the fixture stands for.

For the status path, I will register a full `SkatStatusCallback.Stub` on the service that `peer.start()` returns. It records only `onStateChanged`. I expect some state to arrive soon after registration, before any login, so I wait for the list to be non-empty first. Then the peer sends `$SID;1`, and the state list must come to contain 2. I do not pin down the exact order or the intermediate values. The panel only cares that it reaches the connected state, and asserting on the full sequence would make the test brittle to harmless reordering. Callbacks arrive on the service's own threads, so I collect into a `CopyOnWriteArrayList` and poll with `ServicePeer.await`, not sleeps.

For the order path, I start from `peer.login()` and register a `SkatOrderCallback.Stub`. The peer delivers order 77 via `$ORDJSON` with a status and a note of "first". I wait for the service to acknowledge with `$RCV;77`, so the change cannot race ahead of the original order. Then the peer sends `$ORDCH;77` whose attributes carry only a new note. The interesting edge is that the change is partial: the update the screen gets should be order 77, checked with `getId5()`, with the note "changed". That means the change has to be applied to the known order rather than dropped or treated as unrelated. I match with `anyMatch` because an update may also be emitted for the initial order.

If these assertions fail against the current service, the service side has to change too, probably in how registered listeners are stored and notified, and in how `$ORDCH` is routed to order listeners. That still needs a look. The stub must implement every method of the status interface, including `onOrderCompleted`, `onOrderAccepted` and the others, so I will need the `Order` and `User` imports. Whatever the fix, the tests should pin the observable contract: a connected state after `$SID;1`, and a merged order update after `$ORDCH`.